Several test classes that extend AppTest each keep their own private copies of the same small view helpers. Those helpers find a view by its exact text and gather every text a screen shows. The copies drift apart in name and detail. The tests should share one definition in the base class, so every screen test uses the same behaviour and names.

ForumAndExpertCentreJobsTest has its own private static withText, which walks the view tree and returns the first TextView whose text equals the given string. It also has shown(Activity), which collects texts from the decor view. LabourOrderJobsTest has nearly the same pair, but there the second one is called screen. LabourPublishJobsTest repeats open, waitText, all and dialog. The base class AppTest is gaining protected static versions of all of these, so the private copies here become redundant. They would also clash with the shared ones, since a private static method cannot hide a protected one, and keep the duplication alive.

I will delete the local withText and shown, and with them the TextView import, since nothing else here probably uses it. The existing calls will then resolve to the AppTest methods with no other edits. The shared withText calls text.equals(...) rather than the view's text's equals. The visible difference is only for a null search string, which these tests probably never pass. I still need to confirm the file compiles and that its forum and expert-centre tests behave as before.